The student history screen should list one student's attendance for the chosen month. The per-student attendance lookup now matches a single creation date rather than a month, so passing it a month string like "3-2024" would leave the monthly history empty.

Today the view model builds monthYear as "${historyMonth.value}-${historyYear.value}", with no zero-padding, and passes it to attendanceRepository.getStudentAttendance along with classId and the student id. The DAO query behind it is moving to compare create_date with its date argument, so a month string probably no longer matches any row and the screen would always fall into HistoryEmpty. I could add a new month-based DAO query, but getAttendanceForClass already returns the class's records. Filtering those in memory on studentId and monthAndYear needs no schema or query work, at the cost of loading the whole class's attendance.

The null studentId still becomes "", so it matches nothing. The stored monthAndYear must use the same unpadded format. The empty check and the HistoryEmpty state stay as they are. A test should seed records for other students and other months in the same class, then check that only the matching student's "3-2024" rows come back and that an empty result yields HistoryEmpty.